StageLoader names the digit-display class by its full package path, com.zalteria.waka.select.Number, in the field declarations and in every constructor call. This makes the stage and level setup harder to read than the rest of the code, which uses the short class name. I want the file tidied to match, with no change to what the loading screen shows.

Right now StageLoader declares numberStage and numberLevel with the fully qualified com.zalteria.waka.select.Number. It builds them the same way: one from stageNumber, and one from levelNumber wrapped to 1..9, with 9 when the remainder is 0. The long path is probably there to avoid confusion with java.lang.Number. A single-type import of com.zalteria.waka.select.Number shadows the java.lang class inside this file, so the short name is unambiguous. The Level class already refers to the type simply as Number, so this brings StageLoader in line. The other option is to leave the qualified names and add a comment, but that keeps the noise.

The one risk is that anything else in this file that meant java.lang.Number would now resolve to the select class. I still need to check the rest of the file for that. The wrap logic and the reassignment of Resources.PROGRESS_BACK stay as they are. No behaviour should change. A check should confirm that the file compiles and that stage and level digits still render, for example level 18 showing 9.